A Robolectric test file in the app's test sources imports classes it never uses. These include view and activity types, Compose tooling composition types, and the navigation controller. The leftovers clutter the file, produce unused-import warnings, and hide which dependencies the tests actually rely on. The file should import only what it uses.

The test file imports android.view.ViewGroup, ComponentActivity, CompositionData and CompositionGroup from the Compose tooling package, AbstractComposeView, and NavHostController. Nothing left in the file seems to reference them. They probably served a navigation-controller lookup that walked the view and composition tree, and that lookup now seems to live in a shared helper, since a sibling test calls navController(it). The sibling test is dropping the same block of imports. I'll remove these imports and keep the compose test matchers and actions, ResourceUseCase, Duration and assertEquals, because those are still used.

There is no behaviour change. The edge case is a usage I might miss: I need to compile the test sources so that any remaining reference to one of these types fails loudly instead of silently. No new test is needed. The existing tests in the file should still build and pass under Robolectric as before, and that is what confirms the cleanup.